The status bar view and the player code around it are full of misspelled names: the hide-delay constants are spelled "DISAPPER", the show and hide runnables are "mApearRunnable" and "mDisapearRunnable", the worker methods end in "Iml", and nearby code has "creatStatusBar", "Postion", "notifKeyEvent" and "PreParing". This makes searching the code and the logs unreliable and looks careless in a public API. Please correct the spellings throughout, including the log messages, without changing any behaviour. Callers that use the public delay constants should switch to DISAPPEAR_DURATION_SHORT, DISAPPEAR_DURATION_LONG and DISAPPEAR_DURATION_NEVER.

The status bar view handles showing and hiding through two runnables and a few constants. appear(beginTime, delayMillis) first clears any pending show and hide callbacks. If a player manager is set, it either posts the show after beginTime or shows at once. When delayMillis is above zero, it posts the hide at delayMillis + beginTime. disappear(false) hides now. disappear(true) clears the pending hide and posts it again after the 4000 ms private duration. The hide worker returns early while the presenter reports buffering, and otherwise sets the top layout to INVISIBLE. The behaviour is fine. The names are what is wrong: DISAPPER_DURATION, mApearRunnable, mDisapearRunnable, appearIml and disappearIml are all misspelled. Someone searching for "disappear" or "Impl" misses them, and the log lines carry the same wrong spellings.

I'm treating this as a pure rename. The constant values stay exactly as they are: 4000 for the private duration and LONG, 2000 for SHORT, -1 for NEVER. The order of removeCallbacks and postDelayed calls in appear, disappear, showFastSeekView and hideFastSeekView stays the same, and so does the buffering guard. Only the identifiers and the log text change.

The constants are public, so I weighed keeping the old DISAPPER_* names as deprecated aliases. That would spare any outside caller a compile error. But the known user, the status bar presenter, passes DISAPPER_DURATION_LONG in two places, and I'm updating those in the same pass. Aliases would just keep the misspelling alive for someone to copy. I'd rather rename outright and let the compiler find any remaining users. Before settling, I still need to search the whole project for DISAPPER_DURATION_SHORT and DISAPPER_DURATION_NEVER to confirm nothing else depends on them.

The same cleanup reaches into the code around the view. The presenter's creatStatusBar, startPostionRunnable and stopPostionRunnable get corrected names, and its call to setCurrentPostion on the video info becomes setCurrentPosition. The player manager calls getStartPostionMilsec in several places, and those become getStartPositionMilsec. That means the video info class has to rename those accessors too, probably along with any other callers. The loading presenter's mPreParingRunnable and the video view's notifKeyEvent get fixed as well. The error info's generic obj field is renamed to infoModel, so whatever reads that field from the error event has to follow, and I need to track those readers down.

One visible side effect: the log messages change, for example "disappearIml" becomes "disappearImpl" and "CurrentPostion:" becomes "CurrentPosition:". Any log filter or diagnostic script matching the old text would stop matching. That is the point of the change, but it's worth checking whether anything in the project greps for those strings.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the timing so the rename can't quietly disturb it. appear(1000, 4000) should show the bar at 1000 ms and hide it at 5000 ms. A second appear call should replace the hide scheduled by the first. disappear(true) should hide after 4000 ms. While buffering, the hide should be skipped and the bar left visible. The fast-seek methods should cancel pending callbacks without changing visibility.